The edit sales screen crashes in two cases. If the price or quantity field holds text that cannot be read as a whole number, such as a decimal or a value too large, saving throws and the app closes. Validating receivable rows also crashes when a row has no name yet. The screen should instead tell the user the number is invalid and not save, and a missing name should not bring the app down.

When saving, the code parses `etPrice` and `etQty` with `Integer.parseInt` whenever the trimmed text is non-empty. An empty field becomes 0, but anything non-numeric or out of int range throws `NumberFormatException`, and nothing catches it. I'll put both parses in a try block. On failure I show a toast with `R.string.invalid_number` and `break` out of the current case, so no `SalesModel` is built and nothing is saved. I still need to check that this string resource exists. Using `break` only works because this code is probably inside a switch case in a click handler; I should confirm that before relying on it. The empty-becomes-0 behaviour stays the same.

In the customer validation, `model.getName().equalsIgnoreCase(...)` and the same call on `arrListCustomer.get(0)` throw a NullPointerException when the name is null. Rather than adding separate null checks, I'll reverse the comparison and call it on the non-null `getString(R.string.customer_name)`. A null name then just compares as false. That also means `getAmount()` on the first row is only evaluated once the name matches the placeholder. Tests should cover a decimal or overlong value in price or quantity (toast, no save), empty fields (saved as 0), and a row with a null name (no crash, and not treated as the placeholder).